The status managers and DAOs still import the string codec from the proxy-specific utility package under the name `decode`. The CommonData helpers use it from the shared utility package as `convert`. I want a single codec location and a single name everywhere. The status update methods should also accept any `List`, not only `ArrayList`, so callers are not tied to one collection type.

Today `NewProxyStatusManager.getServiceInfo` runs the stored service_info through `StringCodec.decode(..., 1)`, taken from `app.proxy.util.codec`. It returns 0 for an empty or null result and otherwise calls `Integer.valueOf`. `updateStatus` requires `ArrayList<String>` for keys and values and hands them to the DAO. The CommonData code already imports `app.util.codec.StringCodec` but calls `convert`. That leaves two packages and two method names for what is probably the same operation, selected by the mode argument 0 or 1.

I'll point the import at `app.util.codec.StringCodec` and call `transform`, keeping mode 1 here. The empty-to-0 behaviour and the exception on non-numeric input stay as they are. I'll widen `updateStatus` to `List<String>`. The DAO's `updateStatus` has to widen the same way, or the call won't compile. The sibling `ProxyStatusManager`, `ProxyStatusDao` and the CommonData helpers need the same rename. The `ArrayList` import may now be unused here. A test should check that service_info round-trips through modes 0 and 1, that an empty value yields 0, and that a plain `List` is accepted.